The abstract transport class that every reader link extends, and that KeyLoader, PosCommandHandler, CardTradeHandler, MagneticCardReader, QPOSService, TradeService and others take as a parameter, is named `bl`. The name tells a reader nothing. Signatures like `applyKeyMap(com.dspread.xnpos.bl deviceParam, ...)` hide the fact that the argument is the link used to send frames to the card reader and read its replies. We want the type to have a descriptive name everywhere it appears, with no change in behaviour, so the command and trade code is easier to follow and maintain.

Today KeyLoader takes a `com.dspread.xnpos.bl` in applyKeyMap, computeKeyMap, sendApdu, readCardData, sendApduReturningData, activateDevice and readDeviceInfo. Each of these builds a CommandFrame, hands it to the argument's `a(...)`, and reads the reply through `e(timeout)` as a FrameParser. The moved class's comment says what `bl` really is: an abstract link that extends PacketChannel. PacketChannel holds the send-and-wait half, and the link supplies the device half: open `c()`, close `d()`, read a frame `f()`, write `a(byte[])`. In other words it is the reader transport, and the name should say so.

The fix is to rename the class itself to ReaderTransport and update every reference, rather than add a descriptive subclass or wrapper around `bl`. A wrapper would leave two names for one concept. It would also force UartChannel2 and the other links to choose which one to extend. A plain rename keeps one type in the hierarchy and changes no behaviour. The methods `a` and `e` keep their names for now. Renaming them would touch far more call sites, and this task only covers the type. The class body, including the `callback` field of type QPOSService, stays as it is.

In KeyLoader the references are written fully qualified, so I only change the parameter types of those seven methods. There is no import to fix here. Other places need the same edit:
- PosCommandHandler and CardTradeHandler import `com.dspread.xnpos.bl`, so the import changes.
- CardTradeHandler's class comment says "a bl transport" and needs updating.
- MagneticCardReader's two startMagneticTrade overloads take the type as a parameter.
- QPOSService.c and TradeService.continueCommand take it as well.
- UartChannel2 extends it.
- BluetoothLinksTest's queryTerminalInfo helper takes it.

There are probably other subclasses and callers too, such as the Bluetooth links. I'll find them by searching the whole project for `bl` as a type, both qualified and through imports. Bare `bl` is a short token, so I need to check each hit rather than replace text blindly.

An edge case: the class lives in `com.dspread.xnpos`, so code in that same package can use `bl` with no import or qualifier. QPOSService and TradeService do exactly that. Those references will only show up as compile errors, so a full build is the real check. Reflection or string lookups of the class name could break silently, and I'll need to search for those separately.

For tests, no new behaviour needs pinning down. The existing suite, BluetoothLinksTest included, should compile against ReaderTransport and pass unchanged. That confirms frames still travel through `a` and replies come back through `e` exactly as before, and that a link subclass such as UartChannel2 still slots in where the transport is expected.